Several names in App mislead readers. initLogger() does no logging setup; it only returns the source-type value that is sent as the x-source-type header. The field lightweightModel simply holds the app's UserModel. Rename both so they say what they are.

Today App.initLogger() returns the string form of 2. Its callers, SessionHttpClient and CommonWebFragment, put that value into the x-source-type request header. Anyone reading the name would expect it to initialise logging. The field lightweightModel holds the UserModel created in onCreate, which gets the AppModelListener callback. RefreshTask also reaches into it to call fetchUserInfo. I am renaming the method to getSourceType and the field to userModel. I am not adding an alias or a new accessor, because the goal is plain naming and not a change to the API surface.

Since this is a pure rename, behaviour must not change. The header value and the callback wiring stay exactly as they are. Every reference has to move with it: the field use in RefreshTask and both header call sites. Anything else that calls initLogger() or touches the field probably still needs a search before this compiles. A test should check that the x-source-type header still carries the same value.